When the SDK gets a permission result it did not ask for, it may still pass that result on. This happens when the same result comes twice, or when a request code in the SDK's range matches no pending request. Each request the SDK makes should get exactly one answer back to the game, and stray results should be ignored.

In the launch jobs test, a permission request ends with TorviNor.onRequestPermissionsResult, and the game then sees its answer for callback 5. I want to make sure a second delivery of that same request code, or a request code one past it that the SDK never issued, does not reach any callback. If the pending-request bookkeeping only looks at the code being in the SDK's range, or keeps the callback after it fires, a duplicate could answer twice or land on the wrong one. That part of the dispatch still needs a look.

The test should feed in the same code again, then request.requestCode + 1, both with PERMISSION_DENIED. It then asserts that Game.answers(5) still holds exactly one entry. Checking the answer count, not only the data value, is what catches a double delivery. Other tests changing at the same time cover separate robustness cases and don't affect this one.